The settings screen and a few related classes have accumulated code that static analysis and the IDE flag: redundant casts and conversions, variables declared on one line and assigned on the next, placeholder nulls that are immediately overwritten, and a result-less existence check on a file. None of it changes what the app does, but it clutters the warnings list and makes the photo-handling paths harder to read. Please tidy these spots so the warnings go away, while the password change, profile photo selection and upload behave exactly as they do now.

In ConfiguracaoActivity, the password-change retry callback passes userConfig.getHelperId().toString() and senha.toString() along with confirma and current. The retry inside the callback calls alterarsenha(senha, confirma, current) with senha as-is, so senha is probably already a String and the extra toString() is noise. I still need to confirm its declared type before dropping the call, since a CharSequence or Editable would make the conversion meaningful. The helper id conversion stays as it is.

The camera and gallery branches of onActivityResult each declare File file at the top and only assign it after building a Uri from the camera bitmap path or picturePath. I want the declaration and the assignment in one statement in both branches. The gallery branch declares file before the cursor query, so moving the declaration down is harmless as long as nothing between uses it. In the upload path, ExifInterface exif is set to null and then reassigned at once inside the try, which is a dead store. The same block calls file.exists() and throws the boolean away. Since exists() only reads the filesystem, removing the call cannot change what BitmapFactory.decodeFile receives. If a missing-file guard is ever wanted, it should be a real branch, and I am not adding one here, because that would change behavior.

The same patterns show up elsewhere. DadosProfissionalActivity has an ExifInterface split across two lines, a Bitmap declared far from its use, an empty if (!file.exists()) block, and an exception stored in a local only to be thrown on the next line. RegistationIntentService and MyFirebaseMessagingService cast the result of getDefault(UserConfig.class) to UserConfig, and MyFirebaseMessagingService casts values from remoteMessage.getData().get(...) to String. Those casts are only redundant if getDefault is generic in its return type and getData() is typed as a String map. I should check both signatures before removing the casts so the code still compiles.

There is nothing new to test, because the goal is identical behavior. If coverage exists, the checks to keep are these: the change-password request still sends the same helper id, senha, confirma and current; a camera or gallery image still yields the same path and decoded bitmap; and a null bitmap in the professional-data screen still throws the "erro do bitmap" exception. A clean build with the corresponding warnings gone is the main check.